The result screen's code is hard to read and maintain. Its error dialog is built through a dialog class and builder methods whose names are unclear single letters. The method that reports whether the activity is finishing or destroyed is called `hasNetwork`, which says the opposite of what it checks. The behaviour should stay exactly the same, but both should read plainly so later changes don't misuse them.

`showErrorDialog` builds its dialog from `android.support.v7.app.r` using chained `a`, `b`, `a` and `c` calls. From the arguments these appear to be the title with the message, an OK button wired to `FinishOnClickListener`, a false cancelable flag, and showing the dialog. I will spell them out as `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setCancelable(false)` and `show`. That keeps the message in the title slot and OK as the negative button so nothing visible changes. `RateUsDialog`, `AskDialogFragment` and `PresetsSummaryActivity` get the same builder cleanup.

The second problem is `hasNetwork`. It returns `isFinishing()`, or `isDestroyed()` on API 17 and up, and its comment has to warn that the name lies. I am renaming it to `isDestroyed2` so it matches the declaration in `BaseActivity`. The method carries `@Override`, so the supertype declaration and every other caller or override of `hasNetwork` must move too. `BillableActivity` is probably in that chain, and I still need to check it. The sticky `ProductResult` handler keeps its logic: it removes the sticky event and acts only while the activity is still alive.

A test should check three things. The error dialog cannot be cancelled. OK finishes the activity only when `finishOnClick` is set. A `ProductResult` arriving after `finish()` is ignored.